The support helper that builds and sends support emails is hard to read because of a few unclear names. The helper that starts the chooser activity has a long hash-suffixed name that says nothing about its job. A Point holding the display size is called "metrics", and the package info is called "pinfo". Rename these so each name says what it holds or does, and leave the behaviour untouched: same message text, same resolution string, same logging and null handling.

Today the send path builds a chooser intent, adds FLAG_ACTIVITY_NEW_TASK, and hands it to a static method with a long hashed name. That method logs a SafeDK call line through Logger.d, returns early if the intent is null, and otherwise starts the activity. getScreenResolution reads the real display size into a Point named metrics, which suggests DisplayMetrics even though it is a plain Point. The message builder keeps its PackageInfo in pinfo, which stays null if the lookup throws NameNotFoundException, so the version line then reads "null".

This is a rename only. I'm calling the start helper logAndStartActivity, since that is exactly what its comment says it does. The Point becomes size, and pinfo becomes packageInfo. I am not moving to DisplayMetrics or changing how the size is read, and I'm leaving the Logger.d message text and the null-intent return as they are. Keeping the helper's @JvmStatic and its signature means any Java callers only need the new name.

The method is public, so other files may call it by its old name. I still need to search the project for references, including Java sources, and update them. Inside this object the chooser call site is the only one I know of. A test should check that the resolution string still has the form widthxheight, that the version line still shows "null" when the lookup fails, and that a null intent still returns without starting anything.